Two car registration problems need fixing, and this binding test class should cover both so they do not come back. First, when a car's bound driver has an empty phone number, looking up cars through SvrPCarRegistration.getCarsByDeptCode fails to return the driver's name, and likely fails outright. Second, importing cars from Excel with the vehicle structure cell left blank does not go through cleanly. Such a row should import as a truck head, and the whole file should report success with no failure message. Fleets often leave these fields empty, so both cases come up in real use.

In getCarsByDeptCode, the bound driver's details come from bindMaps as one comma-joined string. They are split with driverInfo.split(",") and indexed at 0, 1 and 2. Java's split with no limit drops trailing empty strings. So when the phone is empty, the string probably ends in a comma, the array has only two elements, and index 2 throws. The fix in the service is to split with a limit of -1 so the empty phone survives as an empty element. In this test I want to pin that down end to end. After the existing binding scenario, I blank phone_num_ on p_driver_info for driver D1+RUN. Then I call getCarsByDeptCode through FrmPCarRegistrationTest.service, filtering on the car's plate, and assert that driver_name_ comes back as "司机甲"+RUN. I include the dataset JSON in the failure message so a thrown or empty result is easy to read.

For the import, the existing workbook already has rows with blank type and energy fields but always gives a structure. I am adding a fourth row, 闽U+RUN, with the structure, type, energy and phone all blank. The success check gets stricter: the body must contain "<p>导入成功</p>" and must not contain "导入失败". A partial import that still prints the success paragraph would then fail the test. I also read vehicle_fabric_ for that plate and expect "0", the value the other assertion already maps to 货车头. Where the blank-structure default is applied in the import code still needs a look. This test only fixes the outcome.

The existing group_concat assertion over 闽P, 闽Q and 闽T stays as it is, since the new row is queried on its own. The other service changes, such as the expired QR code renewal, are covered in FrmPCarRegistrationTest, not here.